The outstanding-balance request class does not line up with the Volley library and Android resources the app builds against. It calls methods whose names are unclear (`c`, `b`, `k`, `l`) instead of the standard Volley API. It also looks up its error text and alert icon through `StringRes` and `MessageType` rather than the app's generated resources. As a result the class probably fails to build, or sends the SOAP request without the intended body and content type. The class should build cleanly and post the envelope as `application/soap+xml`. Failures should show the usual error message with the error icon.

The class builds a Volley string request. In `onResponse` it calls `c("MO_Req")` on the request queue. In `onErrorResponse` it logs through `VolleyLog.b`. The anonymous request subclass marks `k()` and `l()` with `@Override` to return the SOAP envelope bytes and the string "application/soap+xml". The standard Volley `Request` exposes these hooks as `getBody()` and `getBodyContentType()`, and `RequestQueue` exposes `cancelAll(tag)`. So these overrides probably either fail to compile or never replace the real methods. If they never replace them, the server would get no SOAP body. The single-letter names are unclear, and I want the real API names. Renaming them to `cancelAll`, `VolleyLog.d`, `getBody` and `getBodyContentType` keeps what each call already does and makes it actually hook into Volley.

The alerts have the same problem. The "331  " prefixed message reads `StringRes.error_occured` and passes `MessageType.error` as the icon. I'm switching to `R.string.error_occured` and `R.drawable.error`, importing `com.norvalia.R` and dropping the `StringRes` and `MessageType` imports. I still need to confirm that `BasePage.showAlert` accepts a drawable resource id in this position. I also need to check whether anything else still depends on the two dropped types before they can go. The sibling request classes (member list, news, ledger) carry the same `c`/`b`/`k`/`l` and resource pattern. They need the same treatment so the whole package builds together.

I'm not changing behaviour beyond that. An empty or null response still does nothing, so the wait dialog stays up and no callback runs. The `cancelAll` call still happens with the same tag the request is queued under. `onErrorResponse` still goes through `page.buildErrorMessage`, which depends on `page` having been set in `execute`. The body is still encoded with the platform default charset via `getBytes()`.

A test should check three things. First, `getBody()` on the built request returns the envelope's bytes. Second, `getBodyContentType()` returns "application/soap+xml". Third, a parse exception produces an alert whose text is "331  " followed by the `error_occured` string, shown with the error drawable, after the wait dialog is dismissed.